Clear out redundant code in NotificationDispatcher. Today it casts userData lookups to String[] only to compare them with null, and it reads the last noticed date into a local, checks it for null, and then returns it either way. The goal is code that is simpler to read and review, with no change in behaviour.

In the label check, userData.get("home"), get("work") and get("other") are each cast to String[] and then compared to null. The cast does nothing for a null test. The later lookup, keyed by key.toLowerCase(Locale.getDefault()), also casts to String[]. Dropping that cast only compiles if userData is already typed to return String[], so I still need to check its declaration. If it turns out to be raw or Object-valued, that cast has to stay. Next, the getter for last_noticed_date stores the result of PrefsHelper.getString2 in a local. If the value is null it returns null, and otherwise it returns the value, so both paths give back whatever getString2 returned. I can return the call directly and keep the early return for a null context.

The related files get the same cleanup: unneeded casts, throwaway locals and a duplicated null check. Behaviour must not change. The existing tests should pass as they are. The useful cases to cover are null userData, labels matched on a lowercased key, and a missing stored date returning null.